When posting an item fails in Canada or the Cayman Islands, a failure that arrives without a status code should show the normal post error instead of crashing. A payment-required failure should carry everything needed to send the same post again after the user pays.

Right now the failure branch for CA and KY reads event.getErrorCode() into an Integer and compares it with code == 402. That comparison unboxes the Integer, so an event that carries no status code throws instead of reaching showPostItemError. The payment branch builds PostItemData from getPostParams(), getImageUris() and getOrigin(). PostItemData, though, takes a NewItem, a community id, the image upload ids and the image rotations, and the retry path hands the upload ids and rotations to PostingService.enqueuePostItem. An origin value is not a rotation list, so what the presenter saves cannot be posted again.

I'll read the code from getErrorStatusCode() and guard it with code != null before comparing it with 402. I'll build PostItemData from getNewItem(), its currentCommunityId, getImageUploads() and getImageRotations(). A null code now goes to showPostItemError(code), and I still need to check that this method accepts a null code. Tests should pin down three things: a 402 in CA or KY calls showPaymentRequired with the item, community id, upload ids and rotations; a null code calls showPostItemError without throwing; and any other code also calls showPostItemError.